When a player makes a perfectly vertical cut, it should fail the level only if it actually passes through a star. Today a star can be missed by a vertical stroke, or one that ends short of a star's line can count wrongly. Star hits need to be judged correctly whatever the cut's angle.

The intersection routine in Engine has two branches for when one segment is vertical or a single point. In those branches it evaluates the other line at the vertical one's x. It then discards the point only when the point falls outside the vertical segment's y span. It leaves the other segment's x span to the callers. The caller in Slash then checks that inter_pos.x lies strictly between getMinXLine and getMaxXLine of the cut line. For a vertical cut those two are equal, so the strict test can never pass, and a vertical stroke through a star is never caught. Relaxing the caller to inclusive bounds fixes that case. But the point might still lie off the star's own segment, because nothing checks the star segment's x extent.

So I am making both vertical branches also require the point to lie within the other segment's x span. That way the returned point is on both segments. Slash's check becomes inclusive, and its comment changes to match. A test should pin two things. A vertical stroke that ends just below where a star's heading would meet it leaves the level running. A vertical stroke to a star's centre ends the game.